The resource-string accessor is being moved from `ResourceProvider.get()` to `ResourceProvider.getInstance()`, and the watch-video-end screen still calls the old one. It uses it in three places: the per-second countdown text, the countdown shown when the fragment reopens, and the "user removed from live" description. These call sites need to use the current accessor, the same way other callers such as the beam boost manager do, so the code keeps building against the provider. The text the user sees should not change.

`WatchVideoEndFragment` gets localized strings through `ResourceProvider.get().getString(...)` in three places. The countdown `Runnable` decrements `countdownSeconds` and formats `R.string.live_watch_end_countdown`. The reopen path, guarded by `autoJump` and `countdownSeconds > 0`, sets the same string before it reposts `countdownTask`. The blocked-room branch formats `R.string.artifact_user_remove_live` with `userName` and `roomName`. Callers across the project, including the beam boost manager, are being moved to `ResourceProvider.getInstance()`. This fragment has to move with them or it will keep calling the old accessor.

The fix is a plain rename at each call site. The resource IDs and format arguments stay the same, and so do the `Html.fromHtml` wrapping and the `CommonUtils2.appendIntAndString` formatting. I could cache the provider in a field, but that would add state for no gain, so I'll keep the inline calls.

I notice the exact `== 0` stop check in the countdown. Fixing it is outside this rename, so I'm not touching it here. What I still need to check is whether any other files call `ResourceProvider.get()`. A project-wide search is the real check, and the build will fail on any caller I miss if the old method goes away. Tests should confirm that the countdown text and the removal description still come out exactly as before: the countdown shows the remaining seconds in the formatted string, and the description names the user and the room.